When the web page asks the app to upload a picture, the JSON it sends includes a "type" field, but the upload screen never receives it. The upload screen needs that type so it can treat different kinds of uploads correctly.

Right now the JS bridge handler reads actId and the comma-split actTag from jsonObject and opens the upload screen through PictureUploadAcitvity.launch(activity, actId, tags). The "type" value in the same JSON object never gets passed along. I'm moving PictureUploadAcitvity to a start(...) entry point that takes the type as a parameter, reading it with jsonObject.optInt("type"). That way a missing key gives 0 and doesn't throw, so the existing catch-and-callback(ERR) path is unchanged for that case. UserInfoActivity.launch is being renamed to start too, to keep the naming consistent. The profile call still passes the UserInfoProtocol with the uid set.

Both activities have to be updated so that start exists with these signatures. Any other callers of launch probably need to be moved over as well, and I still need to search for them. A test should check that the type from the JSON reaches the activity's intent, with 0 when the key is absent.